Autotest mock adapters cast the result of `registerPathMock` to whatever mock type is at hand. That might be `FileResponseMock` from one of several packages, `ResponseMock`, or `PathMock`. The card-block API mock still casts to a `FileResponseMock` taken from the `mockresponses` package. All mock adapters, including this one, should use the single shared mock type from `app.autotest.mock`. That keeps the casts consistent and stops them from depending on scattered, divergent classes.

Today `CardBlockApiMock` imports `FileResponseMock` from `mockresponses`. In `blockReasons`, `ccCloseAcc` and `getAccountStatement` it casts the `registerPathMock` result to that type and then calls `respondOk` with a status code and a JSON asset name. The other adapters do the same thing against different types. Some use `FileResponseMock` from `app.autotest.mock` or `fendevia`, one uses `ResponseMock`, and one uses `PathMock`. The project is moving all of them to `app.autotest.mock.GarroNiaMock`. If this file keeps the old import, its casts rely on a class that the rest of the suite no longer uses and that probably no longer matches what `MockInterceptor` returns. A mismatched type would fail the cast at runtime, or the file would stop compiling if that class goes away.

The fix is local to this file. I replace the import and change the type in each of the three casts. The named arguments `statusCode` and `jsonAssetName`, the digital/non-digital asset choice in `blockReasons`, and the delegation to `api` all stay as they are. I assume `GarroNiaMock.respondOk` accepts those parameter names. That still needs a check, because the other callers pass arguments positionally. A test should run each mocked method and confirm that the cast succeeds and that the expected JSON asset is served, including both branches of `blockReasons`.